The multipart data source does not build against the API service interface. Its seven wrapper methods call Retrofit methods by generic names such as uploadFiles, deleteItem, deleteAttachment, replaceImages, uploadMultipleImages, getResource and getSummary. Those names do not match the endpoint methods the service declares. As a result, the wallet-card create, update and delete requests, the wallet-card document upload and delete, and the category-type and provider-type lookups cannot be compiled or sent. Each wrapper should reach its real endpoint with the same arguments and callback handling as now, and callers such as BulkQueryViewModel should keep working unchanged.

Each public method in MultipartSource follows the same pattern. It builds a SignatureHasher, takes the signature string, gets a Call<JsonElement> from ApiClient.api, and enqueues it with a callback that posts the result into LiveData. The only broken part is the middle step. The Retrofit methods it names read like generic placeholders rather than the names ApiService declares. The service interface has deleteWalletCard on the createWalletCard path with category and walletid query parameters, and deleteWalletCardDoc on the wallet-card-doc path. Both now return Call<JsonElement>, so the callback types here already fit.

The fix is to point each call at the declared endpoint. uploadFiles becomes createWalletCardDoc, and deleteItem becomes deleteWalletCard. deleteAttachment becomes deleteWalletCardDoc. replaceImages becomes updateWalletCard, and uploadMultipleImages becomes createWalletCard. getResource becomes getCategoryTypes, and getSummary becomes getProviderTypes. Adding alias methods to ApiService under the old names would also compile, but it would leave two names for one endpoint, so I would rather call the real ones. I am keeping MultipartSource's own public method names as they are, because BulkQueryViewModel calls repository.deleteItem, uploadMultipleImages and uploadFiles. Renaming those would spread the change for no gain. The same kind of call-site correction is probably needed in FetchItemSource and UpdateJsonSource, which should move to authorizePrimary and updateProfile.

Arguments pass by position, so the order needs care. In the delete call, recordId goes into the String category query and itemId into the int walletid query. That matches the declared deleteWalletCard signature. The inline comment there still mentions deleteAttachment, which will be a stale name after this and is worth updating. The update and create calls pass many RequestBody arguments of one type, so a swapped pair would still compile. I need to check the order against the updateWalletCard and createWalletCard declarations rather than trust the compiler. The same applies to the "provider" and "multiple" literals. I still need to look at how createWalletCardDoc, updateWalletCard, createWalletCard, getCategoryTypes and getProviderTypes are declared, including their paths, HTTP verbs and part names.

A test should record, with a mock web server, that each wrapper sends the expected method, path and query or part names. Deletion should carry category and walletid with the right values, and the two GET lookups should go to distinct endpoints. The test should also check that the existing response handling still sets the LiveData value as it does today.